The helper class o_2 exposes several one-letter names that hide what they do. Callers across the settings and dialog screens invoke o_2.p to draw an icon button. They call o_2.N and o_2.y, which only forward to the Kotlin null-parameter check and the equality check. They also call z6.w_2.w1 to look up a string resource. Anyone reading these screens has to open the helpers to learn what each call means. The wanted outcome is the same behavior, written so that each call site says plainly what it does.

In o_2, the method p takes a modifier, an icon, a description and an onClick. It forwards these to material.IconButtonKt.IconButton and draws the icon inside it. N only calls Intrinsics.checkNotNullParameter, and y only returns Intrinsics.areEqual. The language row h uses y to decide whether to tint the card as selected, and the language picker uses it again to compute isSource. The about-screen link icon n calls p and gets its description from z6.w_2.w1. Other screens call the same helpers: TranslatorSettingsContent, ImageTranslationSettings and DialogSectionContent. The call sites are hard to read because the names carry no meaning, not because anything computes wrongly.

I treat the two kinds of helper differently. N and y add nothing over the Kotlin intrinsics they wrap. I'll delete them and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly at each site. Renaming them would only keep an extra layer of forwarding. p holds the actual composition of IconButton and icon, so I keep it and rename it iconButton. For the same reason, w1 in z6.w_2 becomes stringResource. DialogSectionContent also calls p6.i_2.B1 on the restart flags. It belongs to the same cleanup and becomes updateChangedFlags.

Removing N and y, and renaming p, w1 and B1, breaks every caller at compile time. Each call site has to move in the same change. That covers the three screens named above and probably others that still need a search. Any reference left behind will fail the build rather than misbehave, which makes the sweep easy to check. Arguments have to stay exactly as they are. The icon button keeps its trailing 0, 5 changed and defaults values and the null modifier. The restart bodies keep the $flags | 1 they pass into the renamed flags helper.

Behavior should not change at all. A test should pin down that the language row still takes the highlight colour only when the language equals the selected one. It should also check that the picker still identifies the source side by comparing against vm.getSourceLanguage(). Icon buttons should still render with the same description and still fire onClick. A compile-level check that no references to the old names remain would catch a missed caller.